The interface that copy hooks return, a CopyableNode that is also an X_2 source, is called KB. That name says nothing about what it is. We want it renamed to something self-describing across all implementers and override signatures so the copy machinery reads clearly and stays consistent.

Today UF extends SharedObject and implements KB, and its abstract sharedNewInstance(SI) is declared to return KB. KB's own doc says it is what D(SI) and newInstance(SI) hand back: a CopyableNode that is also an X_2 source. The name carries none of that. I am renaming the interface to CopyableSourceNode, which states both halves. I am keeping the interface rather than spelling out CopyableNode plus X_2 at every use site, since the copy hooks need one return type that captures both. Inside UF the change is only the implements clause and the return type of sharedNewInstance. The class doc about sharedNewInstance and sharedCopy stays as it is.

This is a pure rename, so every user has to move with it in the same build. That means ZJ and CopyableSharedArray (including the cast in I), the QD and pivot overrides of D, I, sharedNewInstance and newInstance, the DataLabelSettings and CalculatedBase variants, and every import of KB. Any override left on KB will fail to compile. That is welcome, because it flags stragglers. I still need to search the whole project for other references, including reflection or string uses of the name. No behaviour changes, so a full compile plus the existing copy and undo tests should be enough to pin it down.